Every table screen test class, such as CardTableScreenTest and BidGameScreenTest, repeats the same FakeServer field and the same setup and teardown that open and close it. I want the server lifecycle written once and shared by all table tests. New tests then get a linked server without copying boilerplate, and the copies cannot drift apart.

Today CardTableScreenTest holds its own FakeServer field s. It creates it in a @Before method named link and closes it in an @After method named close. BidGameScreenTest carries the exact same block. TableKit is a final class of static helpers (players, open and the others), and the tests pull them in through a static import. TableKit already exists to hold shared table-test steps, so it is the natural home for the server too. I could write a separate base class instead, but that would split the helpers from the lifecycle for no gain.

So TableKit becomes abstract and non-final. It gains the s field and the link/close methods, which keep their JUnit @Before and @After annotations and are inherited by subclasses. Each test class then extends TableKit and drops its own copies along with the now-unused After and Before imports. The static import can stay. Probably other table tests share the same boilerplate and should be checked too. For testing, the existing table tests should still pass, which shows that s is set before each test and closed after it.